The video learn card still posts two screen-specific events when playback ends. One is a dubbing-stop event, posted once per dubbing playback. The other is a per-video end event carrying the video id and a finished flag. Other parts of the app now listen for the shared, app-level video stop and video progress events. These screen-specific ones no longer fit that. The card should report the end of dubbing playback and the end of a video through the shared events, so that subscribers elsewhere receive them. Behaviour and timing should stay the same.

When the player reaches PLAYSTATE_END, the card checks pendingDubbingUrl. If it is set, it posts DubbingStopEvent on RxBus and clears the URL, so the stop fires only once per dubbing playback. It then removes the last learn point for videoData.getId() and posts VideoEndEvent2 with that id and true. Both are local event types. The surrounding code is moving to shared types: related views are switching to VideoActionEvent, EndLearnEvent and FinishLearnEvent. Those views probably listen for app-level events now, so these two posts may reach no one.

The fix is to post VideoStopEvent from app.event in place of DubbingStopEvent, and VideoProgress from app.recite.model2 in place of VideoEndEvent2. I keep the same arguments, the video id and true. That assumes VideoProgress has a matching (id, boolean) constructor, which I still need to confirm. I don't want to add a second post beside the old one. Sending both events would deliver the end twice to any listener that still takes both. The guard on pendingDubbingUrl and the order of actions stay the same: clear the URL, track, remove the last learn point, then post. I also update the comment in the play path that names the stop event.

I still need to look for subscribers of DubbingStopEvent and VideoEndEvent2 to be sure none are left stranded. A test should drive the end state twice after a dubbed play and check that VideoStopEvent is posted exactly once. It should also check that a non-dubbed end posts no stop event, and that VideoProgress carries the right id and the true flag.